Screens need a simple way to show a bottom sheet from a data-binding layout, with style, peek height, expansion and a dismiss callback set per call, without writing a subclass each time. Existing typed sheets such as the free-usage-limit sheet must keep working unchanged.

Today FreeUsageLimitReachedSheet extends a generic BaseBottomSheet<DialogSheetFreeUsageLimitReachedBinding>, which resolves without an import, so it probably lives in the sheet's own package. I want the name BaseBottomSheet in ui.base to become a reusable, final BottomSheetDialogFragment. It takes a layout id, a style id, an onBind callback that receives the view, binding, lifecycle owner and dialog, plus options for cancelable, peek height, expanded and full height. That class is neither generic nor open, so this sheet can no longer subclass it.

This sheet is a Hilt entry point that works with FreeUsageSharedViewModel and SubscriptionViewModel and collects flows with repeatOnLifecycle. A typed subclass suits it better than a lambda, so I point it at BaseBottomSheetDialogFragment in ui.base and import that. I should check that this base exposes the binding and setup hooks the sheet uses, and that other subclasses of the old generic base are moved the same way. A test should confirm the sheet still inflates its binding, shows under TAG, and gets its view models injected.